Calling scrollToItemByPosition on the vertical fixed-size grid widget fails when the target item has no view yet, for example one far down a long list. The method assumes the current layout is a vertical list and casts it, so on a grid it throws. It should instead centre the item's row in the viewport whether or not the item's view exists.

In the vertical grid widget, scrollToItemByPosition first looks for a view with the item's position as its id. If that view exists, it centres it. If not, it casts mMVG.getLayoutCurrent() to MLListVert and sums cached child heights to find the offset. The layout behind this widget is a grid, so that cast probably throws ClassCastException for any item that is not built yet. Even if it did not, list-style cumulative heights are wrong for a grid: items share rows, so the offset depends on the row index. I will cast to MLGridVertFixedSize and give it a getSpecificItemTop(position) that returns mPaddingTop + position / mColumnsCount * (mRowHeight + mPaddingInner), plus a getRowHeight accessor. A column count below 1 must fall back to 0 so it does not divide by zero. The scroll target is the row top, minus half the viewport height, plus half the row height.

The horizontal grid widget has the same defect, mirrored on x. Its getSpecificItemLeft still throws NotYetImplementedException, so I implement it in the same way with rows count and column width, and scroll on x instead of y. A test should build 90 items in two columns with 60 px rows. It should assert that item 61 has no view, then check that scrolling to it gives scrollY equal to 1830 minus half the height. It should pin down the horizontal case as well.